The panel-message card's button marks the message read and closes the card through its own copy of that logic, apart from the shared kind-14 continuation. The button should follow the shared path, so the two cannot drift apart in how messages are marked read or cards are closed.

Right now PanelMessageTask.invoke picks the id itself: the globalId when message.type is "global", otherwise message.id. It calls Xm3uRepository.markMessageAsRead with that id and the type (empty when null), but only if the id is non-null. Then it always calls onClose. That duplicates what ContinuationTask already does for kind 14. The task is constructed with a kind of 14, but it ignores that value and hard-codes the behaviour.

I'll have invoke build a ContinuationTask from the same message, onClose and kind, and invoke it with the incoming scope. The repository import goes away. The doc comment should then say it is ContinuationTask kind 14. I still need to check that ContinuationTask's kind-14 branch keeps the null-id skip, the global-id choice and the unconditional close. A test should pin that down: a global message marks its globalId, a normal message marks its id, a null id marks nothing, and onClose fires in every case.